The app details screen is being reworked so its fields and helpers have clearer names. Tapping a screenshot must still open the enlarged-image dialog exactly as today: same size and layout, and it closes on back, an outside tap or a tap on the image.

When a screenshot is tapped, ImageZoomClickListener builds a FIT_XY ImageView and loads the URL from the view's tag into it. It then puts the ImageView into a Dialog with R.style.Dialog, using the static layout params that AppInfoActivity exposes as dialogLayoutParams. I am renaming that shared field to zoomParams, because it only sizes the zoomed screenshot. The same rework renames detail to software and turns fillData into the static bindDetail. So this listener has to point at the new name or it stops compiling. It should keep reading the one shared field instead of building its own params, so the zoom size still comes from a single place in the activity.

Nothing else in the listener changes: the dialog stays cancelable and still closes on an outside touch. Every other reader of the old field and the old detail and fillData names still needs a look. A Robolectric test should click a tagged screenshot view and check that the latest dialog is showing. It should also check that the dialog holds an ImageView laid out with AppInfoActivity.zoomParams.